The login screen and the other views carry leftover boilerplate: explicit casts on every findViewById result, and response strings copied into new String objects before parsing. It adds noise and lint warnings without changing behavior. The wanted outcome is cleaner code in Login and its neighbors, with exactly the same login flow. That means the same view wiring, the same JSON checks and the same Gson parsing of the user response.

In Login, onCreate looks up progressBar, acceder, login and password with findViewById and casts each result to ProgressBar, Button or EditText. Since findViewById became generic, the assignment target already fixes the type, so these casts are redundant. In the two response handlers, the code first wraps the incoming String in a new String named dataBD. One handler then passes it to JSONObject, which checks whether msg equals "si". The other passes it to Gson.fromJson for JsonUsuario. Copying an immutable String does nothing, so I can pass response straight in.

I would rather drop the casts and the copies than add suppressions or refactor further, because behavior must not change. The fields' declared types still decide what is returned. A mismatched layout would now fail at assignment instead of at an explicit cast, but it is still a ClassCastException either way. A null response does not act the same in the Gson handler, since fromJson returns null for a null string where new String(null) would have thrown. The neighboring fragments and adapters get the same treatment, so the cleanup is consistent across the codebase. A test should confirm that a "si" msg still opens the panel and that any other msg leaves the button visible. It should also check that a non-empty usuario list is still accepted through validacion.